Many Robolectric test classes open their setUp with the same four steps: prepare the host, build a VaultFolders on the application, ensure its directories, create the albums. That copy is spread over at least eight tests. Wanted: one shared place for this setup, so each test gets a ready vault in a single call and changes happen once.

In VideosHiddenTest, setUp calls AppStart.prepareHost(), overrides the async task executor, then builds a VaultFolders from RuntimeEnvironment.getApplication() and calls ensureDirs() and createAlbums() itself. Only after that does it reach into "New Album" under the videos directory. ImageHiddenTest, FullScreenImageTest, ImageFoldersTest, VideoAlbumsTest, VideoFoldersTest, VideoPlayTest and ImageAlbumsTest repeat the same sequence, except that ImageFoldersTest has no executor override. So I'm putting a static helper in AppStart, next to prepareHost. It runs prepareHost, builds the vault, makes its folders and albums, and returns it. Each test keeps a local or field vault from that call.

Order matters. prepareHost must still run before the vault is built, and the helper keeps that order. In this file the executor override moves to after vault creation. That is probably harmless, since ensureDirs and createAlbums look like plain file work, but I should confirm they start no AsyncTask. RuntimeEnvironment is then unused here, so its import goes. The tests' assertions stay as they are, and they should pass unchanged.